The beverages tab view picks its starting tab by switching on bare source-type numbers 3, 4 and 5 from the home deep link helper. Readers have to look up what each number means. The mapping is easy to break if the numbering changes. The cases should use the named beverage source types instead, with no change in behaviour.

In HomeBeveragesView, the code calls mHomeDeeplinkHelper.getSourceType(2) and switches on the result. Case 3 selects tab 0, case 4 selects tab 1, and case 5 selects tab 2. Any other value falls through to the first tab. Only the comment ties 3, 4 and 5 to non-alcoholic, cocktails and my bar. The same kind of magic numbers appear in HomeFragment (1, 2, 6) and HomeActivity (7, 0). The cleanup covers those too, so all deep-link dispatch should refer to the same named values in HomeDeeplinkHelper.VIEW_SOURCE.

I'll replace the case labels with VIEW_SOURCE.BEVERAGE_NON_ALCOHLIC, BEVERAGE_COCKTAILS and BEVERAGE_MYBAR. These constants must be compile-time int constants, or the switch won't compile. Their values must stay 3, 4 and 5 so existing deep links land on the same tabs. The tab indices and the default branch stay untouched. A test should assert that source types 3, 4 and 5 still select tabs 0, 1 and 2, and that an unknown value selects the first tab.